SectionActivity's menu code has some clutter that makes it harder to read. onPrepareOptionsMenu spells out the fully qualified ActionBarSherlock Menu type, even though the rest of the class uses the short name. The Favorites menu item also sets its icon twice in a row. The wanted outcome is cleaner code that behaves exactly the same: same icons, same show-as-action flags, same menu contents.

In onPrepareOptionsMenu the parameter is typed as com.actionbarsherlock.view.Menu. Elsewhere in the class, menu-building code uses the plain names Menu and MenuItem, for example Menu.NONE, Menu.FIRST and MenuItem.SHOW_AS_ACTION_IF_ROOM. Because the class extends SherlockActivity and uses those short names, the Sherlock Menu is probably already the imported one. That still needs a look at the imports, because the override has to keep matching SherlockActivity's signature and must not resolve to android.view.Menu. In the menu-creation code the Favorites item calls setIcon with the same isLight ternary twice. The second call also chains setShowAsAction, so the first call is pure redundancy.

I'll shorten the parameter type and drop the standalone setIcon. The chained call already sets the same icon and the show-as-action flags, so nothing changes at runtime. The alternative, keeping the first call and splitting setShowAsAction onto its own statement, would be just as correct but longer. The parallel tidy-up in HomeListActivity follows the same idea: reuse the local adView and shorten the ViewHolder type. A quick check should confirm that the Favorites icon still follows the light or dark theme and still shows in the action bar when there is room.